GeofenceReceiver fetches its managers from Engage.get() as soon as the receiver object is built. If the system creates the receiver before Engage is set up, it fails immediately. The managers should be resolved only when a broadcast is actually handled.

Right now GeofenceReceiver initializes notificationManager, engageGeofenceManager, messagePackManager, reportingManager and intentBuilder from Engage.get() in property initializers. Those run in the constructor, so the Engage singleton must already exist when the receiver object is instantiated, not just when handleAsync runs. NotificationReceiver and InternalSilentPushReceiver have the same eager pattern, and I'm fixing them together.

I'll make each property a by-lazy delegate so Engage.get() runs on first access inside handleAsync. That keeps the call sites untouched and avoids a null-check-and-assign pattern or passing managers in. The default synchronized lazy is fine here. The requirement that Engage be set up by the time a broadcast is handled still holds, so the doc comments in the sibling receivers should say "first handles a broadcast" rather than "when built". A test should construct GeofenceReceiver before Engage is set up and confirm that construction alone doesn't touch Engage.get().